The main screen's tests say nothing about the app-update prompt, yet that prompt decides whether people can keep using the app. We need coverage for three cases. When the server reports a newer version, a dialog shows the description as plain text without its HTML tags. It offers the store, a direct download and "later", and choosing the store closes the app and opens its Play Store page. A forced update offers no "later", and the direct choice opens the server's URL. The installed version shows no dialog. The tests should also wait for the app's startup requests before checking anything.

Today each test in MainActivityTest builds MainActivity with Robolectric and checks the screen straight away. On start the app sends requests to its backend, which the Backend rule plays with MockWebServer. Nothing waits for those calls or their callbacks, so anything that depends on a response, such as the version dialog, may or may not exist when the assertions run. The shared helper in Backend was a generic waitFor(BooleanSupplier) that each caller had to feed a condition. For "wait until startup is done" that is awkward: for "no dialog" there is no condition to wait on at all.

I want one way to start the app that returns only once its network work has finished. Backend will get startApp(), which builds the activity and then calls settle(). settle() runs the main looper until the OkHttp dispatcher behind MainApi.retrofit has no running calls and their callbacks have run. It gives up after a bounded number of rounds rather than hanging. Every test here, the old ones included, will start through startApp(). The screen is then always checked in a known state, and the header test cannot be hit by a dialog that arrives late. This is better than a per-test waitFor because the point where the app is idle is the same for every test, and because it covers the negative case.

The three new tests pin down the update behaviour. For a newer version, version "2" with "<b>New</b> texts", I assert that the latest dialog is showing and that android.R.id.message reads exactly "New texts". That shows the HTML is rendered and not printed raw. I also assert that the neutral button is VISIBLE. Clicking positive and idling the looper must finish the activity and start an intent whose data is the Play Store details URL for com.zalteno.dhamma. For a forced update, version "5" with force_update 1, the neutral button must be GONE. Clicking negative must finish the activity and start an ACTION_VIEW whose data is the server's url. For version "1", which I take to be the installed version, ShadowDialog.getLatestDialog() must be null. That check only means something because startApp has already let the version response and its callback complete.

I need to check what the other tests get by default from /api/appversion. If the rule's default answer ever reports a newer version, the header and back-press tests would open with a dialog in front.

The group-click helper also needs rework. It found the row with getChildAt(position - getFirstVisiblePosition()) and passed the group index as the id. That only works for groups, and only when the row is laid out and on screen. I am turning it into click(list, packedPosition). It takes any packed position, so group or child, converts it with getFlatListPosition, and calls performItemClick(null, position, position). As far as I can tell, ExpandableListView's item-click handling works from the flat position and does not need the row view. Passing null frees the helper from layout and scrolling, and child clicks now work too. FragmentDammaTest will reuse the helper to open a child of group 3 and the empty header of group 7. The header test keeps its assertions: clicking group 0 expands it, and clicking group 1 expands that and collapses group 0.

With startApp in place the direct Robolectric import in this test file can go. I am adding imports for Intent, View, AlertDialog, ShadowDialog, ShadowLooper and assertNull. Every test method now declares throws Exception, because settling can be interrupted.